When home first opens, the hero picked for the first card (the one that holds the focus) shows no logo and plays no trailer. A hero only gets those once the user moves focus to another card. With "Trailers in cards" on, the focused first card should grow and play its trailer on its own, just as any other focused card does. This should wait until the first paint has settled, so it does not slow startup.

Two places set the hero during a load. The categories-load path does it through `_uiState.value.heroItem ?: chooseInitialHero(rows)`, and the early paint does it through `categoriesStep` calling `applyEarlyCategories`. Neither path hydrates the hero it picks. The logo and trailer only come from the focus-driven path, so a first hero stays bare until the user moves. My plan is to record `heroItem` before each of these state updates and compare it with the value after. If there was no hero before and there is one now, I hydrate that hero. I don't want to re-hydrate on every reload: when a hero already existed, either focus handled it or this same check ran the first time. To respect startup, I branch on `isStartupSettling()`. While the app is still settling I call `scheduleStartupHeroHydration(hero)`; otherwise I call `hydrateHeroDetailsIfNeeded(hero)` directly. That way the trailer fetch waits for the first paint instead of competing with it. Both call sites share one small helper, so the two paths cannot drift apart.

One edge case: when the hero is still null after an update, nothing happens, and the next update that sets a hero triggers hydration. The existing trailer test has to change. It should no longer press right first. It should wait with the emulated clock running until the first card shows its trailer. Only then should it check the second card, because the deferred hydration depends on timed waits.